Several test classes each carry their own private helper, or an inline loop, for building a no-code field. Each one sets the id, key, column name, display name and parent slightly differently: id suffixes and display names vary between them. This duplication makes fixtures drift apart and makes every new test repeat the same boilerplate. I want one shared way to build a test field, used by every test that needs one. The import test should still give its fields the Chinese display names it relies on.

In the import test, a private `field(Field<?>, key, parent)` sets the id to the upper-cased key plus `RUN`, the key, an `f`-prefixed field name and the parent id. It also picks the display name with a ternary: "数量" for qty, and "标题" for everything else. The roles, form-metadata, export/import and end-to-end tests each have their own near-copy. Those copies differ in the id format (`key + RUN`, `key.toUpperCase() + RUN`, `key + "_" + parentId`) and in whether they set a parent. The display name defaults to the key.

I'll put a single generic `field(F, key)` on `TestForms` next to `form` and `entity`, and switch every caller to it. I won't add a display-name parameter or keep the qty/title ternary. The import test is the only place that cares about the names, probably because import matches columns by display name. So it sets "标题" and "数量" explicitly with `setName` right after building each field, and that keeps the special case in the one test that needs it. The shared helper leaves the parent out. Header fields presumably get their parent from `TestForms.entity`, which still needs a look. Entry fields, like those in the end-to-end entry test, set `setParentId(lines.getId())` themselves.

With the helpers gone, the `LocaleString` imports, and the `Field` imports except in the end-to-end test (its loop still declares `Field<?>`), become unused in the callers and should go. In the import test, `LocaleString` stays because of the explicit names. The tests themselves pin the result: import must still see a required "标题" column and a "数量" column, and the table-altering and runtime-meta tests must still find `ftitle`, `fqty` and `famount`.